The data binding classes, along with the adapter that sets a title by view id, refer to view ids through `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so these references fail. The bindings and the adapter should look up their views through the standard id class so the code builds.

Right now the static initializer in `ItemCommonFormEditBindingImpl` fills `sViewsWithIds` with `R.ViewId.img_required_dot`, `txt_item_title`, `edt_item_content` and `txt_custom_unit`, at slots 1 through 4. Slot 0 stays the root. The same `R.ViewId` form shows up in many other binding impls and in `CompanyDetailSimpleTextMenuAdapter.convert`. Android puts view ids in the `id` inner class of `R`, so `R.ViewId` probably resolves to nothing and these files don't compile. Where `R.ViewId` came from is unclear to me. The fix I want is to use `R.id` directly and not add some alias class. An alias would keep a nonstandard name around that no layout tooling knows about.

I'll leave the slot numbers alone, because each private constructor reads its views at those fixed indices. Only the owning class changes. I still need to check the remaining files for any leftover `R.ViewId` references. A clean build is the test. After that, inflating a layout such as the edit form item should bind each view at its expected index without errors.